The history and order voucher lists use paged loading, where a null entry in the list shows a loading row at the bottom. Each adapter decides between the data row and the loading row with bare 0 and 1 values, repeated in view-type lookup, view creation and binding. Nothing says what these numbers mean, and nothing keeps them in agreement across adapters. The list adapters should share one named, common meaning for "item" and "loading" row types. Rows must look and behave exactly as they do today.

In HistoryAdapter, getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder matches on 0 to inflate item_riwayat. onBindViewHolder fills total, tv_status and the other fields under 0 and does nothing under 1. A comment in the adapter notes that type 1 is never bound with item data. OrderVoucherAdapter repeats the same 0/1 pattern. If someone changes one of these literals and not the others, a loading row could be inflated as a data row, or the reverse, and nothing would catch it.

I plan to use shared constants in com.fennora.loyaltyapp.ui.Constant, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and reference them at every site in both adapters. I could add a private companion constant in each adapter, but that would repeat the same meaning in two places. A sealed type or enum would be more machinery than a RecyclerView view-type Int needs. Both names do not have to be compile-time constants (const val), because `when` branches accept any expression. Their values should stay 0 and 1 so nothing changes at runtime. I still need to check Constant for any existing names that clash.

Any other adapter that uses the same null-placeholder paging probably needs the same treatment. I should search the project for `== null) 1 else 0` to find them. A test should check that getItemViewType returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM for a real model. It should also check that onCreateViewHolder inflates the item layout for VIEW_TYPE_ITEM in both adapters.